The spacing item decoration calls `checkNotNullParameter` through `kotlin.LazyKt__LazyKt`, which is not the real home of Kotlin's null checks. It should use the standard Kotlin runtime helper, like the rest of the adapter code being cleaned up, so that the class builds against the actual Kotlin stdlib and behaves predictably.

`getItemOffsets` starts with four null checks on `rect`, `view`, `recyclerView` and `state`, labelled "outRect", "view", "parent" and "state". All four go through `LazyKt__LazyKt`, an odd facade class that is not where the Kotlin runtime exposes parameter checks. The Kotlin runtime helper for this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The adapters that change alongside this one move to `Intrinsics` in the same way, so this file should match them.

I only swap the import and the call target. The labels stay exactly as they are, so a null argument produces the same message naming the parameter. The super call stays, and so do the four assignments from `this.padding` after it, so the offsets are unchanged. I should check that nothing else in the project still imports `LazyKt__LazyKt` for null checks. A simple test would call `getItemOffsets` with a non-null `Rect` and confirm that all four sides equal the configured padding.